The bridge's Storage class reads and writes its prefixed values directly through Android SharedPreferences. Instead, it should go through the SDK's shared configuration store, so that every persisted value uses one storage path and these values stay consistent with the rest of the SDK's stored settings.

Today Storage opens a private SharedPreferences file by name in its constructor. It reads with getString(prefix + name, null) and writes with edit().putString(...).apply(). So a missing key comes back as null, and writes are applied asynchronously. I want it to depend on a ConfigStore built from the same context and file name, and to call load and put with the same prefixed key. The public surface stays the same: the constructor signature, getValue and putValue, and the key prefixing.

The main risk is behaviour drift. I need to check that ConfigStore's load returns null for an absent key, as getString did. I also need to check that it keeps using the same file name and private mode, so values written before the switch are still readable. Whether put persists asynchronously like apply also needs a look. A test should write a value through putValue, read it back through getValue, confirm that an unknown name yields null, and confirm that two prefixes sharing one file don't collide.